The item click listener still relies on the old `functions` callback type and the old search click-handler interface. Both are being replaced by shared app-level types. This class needs to build against the new types without changing what happens on a click.

Right now this class imports `Callback0` from `functions` and reads `adapter.listener` as an `app.search.ItemClickHandler<ProductCustomizationItem>`. It calls `click` once per customization item and does nothing when the listener is null. The single-method callback now lives in `app.callbacks` as a Kotlin fun interface with `invoke()`, and the search click interface is now `app.search.ItemClickListener`. So I swap the `Callback0` import. I also drop the `ItemClickHandler` import and write the new interface's fully qualified name at the one local declaration. I can't import it, because this class is itself named `ItemClickListener`, and an import would clash with it.

The null check and the one-call-per-item behaviour stay as they are. `ProductCustomizationAdapter.listener` probably changes type along with this, so it needs a look. Any use of `Callback0` in this file should call `invoke()`, and I still need to check that. A test should confirm that a group of three items triggers three `click` calls and that a missing listener causes no error.